The delete confirmation dialog's button handler calls activity methods that the rest of the app is moving away from: one for swapping pages and one for opening and closing popups. It should use the same page and dialog calls as the other listeners, so the project builds and behaves consistently.

Right now `DeleteConfirmListener`, after a successful delete (`ret > 0`), shows the success toast and calls `replaceFragment(new HistoryListFragment())`. At the end of `onClick` it calls `showPopup(null)` to close the dialog. The comment there says this runs for every button, including cancel and a failed delete. The other listeners, such as logout, payment close and confirm, are switching to `showFragment` for pages and `showDialog(null)` to dismiss. `showFragment` hides the main menu and replaces `content_frame`, which is what `replaceFragment` appears to be for. So the old names probably no longer match `MainActivity`, and they need a look.

I map each call to its counterpart and keep the order: toast, show the history list, then the single dismiss at the end. I could use a helper that shows a page and closes the dialog in one step. But the trailing dismiss already covers every path, so that would close the dialog twice. A test should check three things. A successful delete shows the history list and closes the dialog. A failed delete leaves the page unchanged but still closes the dialog. Cancel only closes the dialog.